The local names in the brain behavior factories are inconsistent with each other, so similar code reads differently from one factory to the next. The names should be uniform across these factories so they are easier to compare and maintain, with no change in how any behavior acts.

In NearestEntityFactory the lambda fetches the NearestVisibleLivingEntities memory with context.get(visibleMobs) into a local called visibleEntities. It then gates on startCondition and contains(predicate), and calls findClosest with a radiusSqr check before setting the target, look and walk memories. I am renaming that local to list and updating its uses in the contains and findClosest calls. The builder lambda in TargetingBehaviorFactory gets the matching treatment, with instance renamed to group. Other factories change alongside, probably for the same reason.

This is purely a rename, so I am leaving the logic alone, including the existing comment about contains and findClosest disagreeing on the radius. Before renaming I need to confirm that list does not shadow or clash with any other name in scope in that lambda. There is no new logic to test. Any test only needs to show that behavior is unchanged: the closest matching entity within the radius still gets set as target, look target and walk target.